The database helper still reaches the application context through the old CommonUtil accessor, while the code around it has moved to the newer utility's context accessor. Clearing the per-user sync timestamp should use the same context source as the rest of the code, so preferences are read and written consistently.

Right now clearSyncTimestamp in HWFairyDatabaseHelper reads "user_id" from PreferenceUtil with CommonUtil.getContext(). The default is the key name itself, so a result of "user_id" means no user is stored. Otherwise it writes 0L under the user id as the key. Other classes that read "user_id" and other preferences, such as SkinDetectionDataHandler, BaseBean and UserInfoSaveModelImpl, are switching to CommonUtil2.getAppContext(). That leaves this helper as one of the places still tied to the old accessor.

The fix is narrow. I swap the import and the two getContext calls for CommonUtil2.getAppContext(). The key, the "user_id" sentinel and the 0L reset stay exactly as they are. Whether CommonUtil can then be retired depends on other remaining callers, which still need a look. A test should check two things. With no stored user id, nothing is written. With a stored id, its timestamp entry is read back as 0L through the new context.